Every coroutine body in the codebase starts by calling a helper with the opaque name `_0gs.A01(result)`, so a reader cannot tell what that first step does. Give the helper a descriptive name across all call sites. This is a readability change and behavior must not change.

Each `invokeSuspend` calls `_0gs.A01` on the resume value before doing any work. In `AiEditorResetManager$resetAllAiEditorState$2` it is called twice. The first call is on entry with label 0. The second is on resume, inside a try whose existing comment says it rethrows any failure from the processed-media reset so that the catch logs it. That comment is the clearest evidence of the helper's purpose: it throws if the result carries a failure. The class name `_0gs` hides this, so I am renaming the class to `ResultFailureThrower`. I am keeping the method name `A01` to keep this step to a pure rename.

The class declaration and every import and call site have to change together. That includes files I have not opened yet, and a grep for `_0gs` should show when I am done. Nothing else changes, so behavior stays the same. A compile check plus the existing tests that send failed results through the reset path should be enough to cover it.